Several Robolectric test classes (the product page, buy-flow and reviews tests among them) each keep their own private copy of how to open a product page from a start intent and how to wait until the page is ready. The buy test also has its own sign-in step. These copies can drift apart, so the suites could disagree about when a product page counts as "ready". I want one shared definition that every test class uses. That way a change to the start intent or to the readiness condition is made in one place and the suites stay consistent.

Today this test class has two private helpers. openPage builds an Intent for HomeActivity with the extras "home_start_view_name" set to "product_detail", "product_detail" set to true, and "productId". It starts the activity through AppRunner.start and then calls waitForPage. waitForPage calls AppRunner.waitFor until four things hold. The top fragment must be a ProductDetailFragment. The visible texts under home_activity_container must include "Product code: " plus the id. The buy-now button must be enabled, and it must be visible. The buy and reviews tests repeat openPage in the same form, since they also import RuntimeEnvironment only to build that intent. The buy test also carries its own signIn helper.

The problem is duplication rather than a bug. The readiness check holds real knowledge about the app: the page isn't usable until the buy button is enabled and visible. If one suite later tightens or loosens that condition and the others don't, they will stop agreeing about when a product page is ready. AppRunner already serves as the shared harness for starting activities, waiting, clicking and collecting visible texts. So it is the natural home for openProductPage and waitForProductPage, and for signIn as well.

I considered a common base test class instead. It would force a class hierarchy onto test classes that otherwise share nothing, and it would split helpers between two places. Static helpers in AppRunner match how the tests already call everything else, such as AppRunner.waitFor and AppRunner.visibleTexts, so that is the approach I'll take. I'll keep the wait condition exactly as it is now. In AppRunner it can't use this class's private container helper, so it looks up R.id.home_activity_container directly, which is the same view. The waitFor description text stays "the product page of " plus the id.

Here, every call to openPage becomes AppRunner.openProductPage, and every call to waitForPage becomes AppRunner.waitForProductPage. That covers the cart and wish-list paths, showPdp calls, the push-opened page, the tile click, and the recently viewed flow across restarts. Once both private methods are gone, the RuntimeEnvironment import has no users in this class, so I'll drop it. The container helper stays, because other code here still uses it. I should also check whether the View and ProductDetailFragment imports are still needed here. They probably are, since other helpers in the class probably use them, but I'll confirm rather than assume. The buy and reviews tests get the same treatment, and the buy test switches to AppRunner.signIn. Moving these helpers means AppRunner needs new imports, including ProductDetailFragment.

One edge case: openProductPage waits inside itself, so callers that used to rely on openPage waiting still get a ready page. The waits after showPdp and after clicks on a page that is already running keep their explicit waitForProductPage calls. The restart test waits on the restarted activity rather than the original one. That has to stay, because the original HomeActivity's fragments no longer reflect what's on screen.

For testing, this is a refactor, so the existing tests are the check. Every scenario in the three classes should pass unchanged, and the strongest signal is that the assertions stay identical. If a suite starts timing out in waitForProductPage, the shared condition differs from a local copy that one class had. In that case I'd reconcile the condition rather than fork it again.